The code calls opaque helpers for its null-parameter checks, its null-aware equality and its unit return value: m7.i_2.e, m7.i_2.a and z6.m_2.a. Readers cannot tell what these calls do without tracing them. The calls should go to the standard Kotlin runtime instead, so that PageInfo and the composable content classes are easier to read and maintain. Behaviour must not change.

In PageInfo, the constructor calls m7.i_2.e on url, title and at with their names, which acts as a non-null parameter check. The equals method compares url, title and lastOpened through m7.i_2.a, which is a null-aware equality. It compares the counts and flags directly. The composable content classes that go with it, such as LabelItemContent, NoteCardContent2 and ShareSheetContent, and also NoteActionHandler, use the same two helpers and return z6.m_2.a as their unit result. The names hide the intent. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from the Kotlin runtime, which make the meaning obvious. I am not changing the comparison logic at all.

Other options would be Objects.requireNonNull and Objects.equals. Those would change the exception message on a null argument, so the Kotlin intrinsics are the closer match, assuming the old helpers really wrap them. That needs a quick look before I swap them everywhere. I also need to add the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports in each file, and the comment in equals that names the old helper has to be updated. Tests should cover these cases:
- PageInfo equality when fields differ one at a time.
- Equality when lastOpened is null on either side.
- A null url, title or at, which must still throw.